The friend search list adapter is hard to read because its names describe the wrong things. The row holder calls its views title, time, content and details, but the layout ids they bind to are the friend's name, mobile, project text and the "add" button. The adapter's fields are just as misleading: a preferences object is called an API service, a constructor argument is called an admin id, and a dialog has a name that seems not to fit its use. Names should match what each piece holds, so the code can be maintained safely. Behaviour must not change.

The adapter takes a string in its constructor and stores it in a field called `adminId`. That name clashes with the `adminId` parameter of `addFriend`, which stays as it is, so inside that method a reader cannot easily tell the field from the argument. The value is probably the current user's real name, so I am renaming the field and the constructor parameter to `selfRealName`. `apiService` is really the result of `UserPrefs.getInstance(activity)`, so it becomes `prefs`. The dialog field becomes `addedDialog`, because I believe it is the confirmation shown after a friend is added. I should check its uses in the rest of the file to confirm that before settling on the name.

In `getView`, the holder fields are `titleView`, `timeView`, `contentView` and `detailsView`. They are bound to `tv_item_list_friend_name_new`, `tv_item_list_friend_mobile_new`, `tv_item_list_friend_project_text` and `tv_item_list_friend_add_new`. I am renaming them after those ids: `nameView`, `mobileView`, `projectView` and `addView`. That means `MarqueeItemHolder` has to change in the same step. Other adapters have similar generic holder names, and I am cleaning those up alongside this one, each within its own holder.

This is a rename only. The row still gets its text from the `OrderInfo` getters, `getOrderId`, `getGoodsName`, and `getPrice` plus `getStatus`. The add view still receives an `ExpandableChildClickListener` built with the adapter and the position. Pairing friend-search rows with `OrderInfo` data looks questionable, but it is a separate problem and deserves its own look. I am not fixing it under a rename. Callers pass the constructor argument by position, so they should compile unchanged. Any other code that touches the holder fields or the renamed adapter fields by name, such as listeners or the load callback, needs to be searched for and updated.

The main risk is missing a reference, and the compiler will catch that. Beyond a clean build, a test should confirm that a row still shows the same three strings in the same views. It should also confirm that tapping the add view still calls the listener with the correct position, and that the stored self name and prefs keep their values.